PremiumFragment crashes as soon as it is created. Several adapter properties are built eagerly when the fragment object is constructed, before it is attached to a context and before a layout inflater exists. This probably throws a null-pointer exception or an illegal-state exception. The premium screen needs to open reliably without crashing on creation.

Right now adapterBlockAlertDaily and adapterBlockProgressDaily are plain property initializers that call context!!. Because of that they run during the fragment's constructor, and context is always null at that point, so the fragment cannot even be instantiated. adapterBlockSuggestTeacher and blockSuggestTeacherAdapter have the same problem. They read layoutInflater at construction time, and a fragment's inflater is not available until it is attached and going through its view lifecycle. These four properties are also the odd ones out: the neighbouring adapters, such as adapterBlockLevelProgress, adapterBlockVocabs and adapterRoadmap, already use by lazy. So the fix is to wrap the four in lazy delegates. That keeps their declarations where they are and delays creation until first use, which is probably during view setup once the context exists.

I could instead move creation into onViewCreated with lateinit vars. But that would break the file's existing pattern and require touching the call sites. blockSuggestTeacherAdapter references adapterBlockSuggestTeacher, and making both lazy keeps that order correct. One thing still to check is that no code reads these adapters before attach or after detach, because lazy caches an adapter holding the first context. A test should confirm the fragment can be constructed and its view created without throwing.